The PublishListResponseType binding is hard to read and could drift out of step with itself. Its static block and metadata method use opaque local names such as `as`, `class1`, `aclass` and `imetadatafactory`. The metadata method also declares seven `Object` locals that are never used. The constructor passes the member and vector counts to the base class as bare zeros instead of using the class's own count fields. I want this class tidied so it reads like the other WageGroup bindings and keeps the counts in one place. Its registration, construction and metadata must behave exactly as they do now.

Right now the static block builds a three-entry string array of aliases: the tag name, the simple class name and the fully qualified name. It loads and caches the class into `publishListResponseTypeClass` and registers both with `BusinessObject.putBusinessObjectInfo`, along with an empty class array. It then leaves `s_elementsByTagName` and `s_classElements` null. The constructor calls the base constructor with "PublishListResponse", literal 0 and 0, those null tables, and false. `retrieveMetadata` lazily builds `s_metadata` from empty method and member arrays through the metadata factory. It also declares seven `Object` locals set to null that nothing reads.

Nothing is functionally broken. The problem is drift. The constructor repeats the counts as literals even though the class has `s_memberCount` and `s_vectorCount` for that purpose. A future member would need edits in two places. The sibling ShowResponseWageGroup is being moved to the same pattern for that reason, and it had a comment warning about exactly this duplication. The local names also differ from what the neighbouring classes are moving to: `namespaceAliases`, `classElements`, `methodMetadata`, `memberMetadata`, `metadataFactory`. Reading these classes side by side only works if they use the same vocabulary.

So I will rename the locals to match, drop the dead `obj` through `obj6` declarations, and pass `s_memberCount` and `s_vectorCount` to `super`. I am deliberately not restructuring the static block. The explicit null check that caches `publishListResponseTypeClass` stays as it is, and so does the comment explaining the side-effect assignment. PublishListReturn relies on that cached field and calls `PublishListResponseType.initializeClass()` before registering itself, so the loading order should not move.

The one edge case is the count fields' values. The comments say there are zero members and zero vectors, and that the null tables are safe only because the superclass is told the count is zero. Before swapping the literals out, I need to confirm that `s_memberCount` and `s_vectorCount` are both 0 in this class. If either were non-zero, the base class could index the null tables. I also need to confirm the fields are initialised before the constructor can run. As static finals with constant values they probably are, but I will check that they are not assigned later in the static block. The comments that mention zero counts should still read correctly afterwards.

A test should load the class and construct an instance without error. It should check that the registered aliases are still the three strings in the same order, and that the registered class array is empty. It should also check that `retrieveMetadata` returns a single cached object named "PublishListResponseType" with no methods or members. Constructing a PublishListReturn, which depends on this class being initialised first, is a useful extra check.